The shared click dispatcher in the player app relies on opaque members for three jobs. It calls `h.b()` on the catch-up, recording and theme screens to go back. It calls `a(...)` on the multi-user screen's edit-profile launcher. It uses a separate toast helper for the "WhatsApp not installed" message. It also has a tag 21 branch for `ClickHandler` and a catch-all branch that casts any unknown tag's argument to a material text-field type. The dispatcher should use the standard back-navigation and launcher APIs and the app's common toast utility. Unknown tags should no longer trigger an unrelated cast. This makes the code readable and removes surprising crashes.

Today the dispatcher switches on `tag` and casts `args` to a specific activity or object for each case. The back buttons on `CatchUpActivity`, `RecordingActivity` and `ThemeActivity` call `activity.h.b()`, a member whose meaning is unclear from the name. The restore path on `MultiUserActivity` calls `editProfileLauncher.a(intent)`. The WhatsApp error toast goes through `ToastMaker.showToast(3000, 3, str)`. None of these names say what they do, so every reader has to go look them up.

I'm replacing the back calls with `onBackPressedDispatcher.onBackPressed()`. Going through the dispatcher keeps any registered back callbacks in effect, so it is better than calling `finish()` directly. The launcher call becomes `launch(intent)`, which is probably what `a` already does, given that `editProfileLauncher` looks like an activity-result launcher. That needs confirming. The toast goes through `app.ui.AppUtils.showToast` with the same arguments. I still need to check that `AppUtils` exists with that signature and that the 3000 and 3 mean the same thing there. Once nothing in this file uses `ToastMaker` or `ClickHandler`, both imports come out.

The `else` branch is the riskier part. It casts `args` to `com.google.android.material.textfield.i_2` and calls `u()`. That means any tag the code doesn't handle crashes with a ClassCastException unless the caller happened to pass that exact type. The comment even admits that every unlisted tag lands there. I'm dropping it, together with the tag 21 branch that forwarded to `ClickHandler.handleClick`. After that, an unknown tag just does nothing. Before removing them I have to search the project for anything that constructs `ClickDispatcher2` with tag 21 or with a text-field argument. Those call sites probably need to set their own click listener instead; otherwise those clicks silently stop working.

For tests, pressing back on the catch-up, recording and theme screens should pop the screen just as before. The multi-user restore should start the launcher with an intent whose action is "restore". With WhatsApp missing, tapping the share option should still show the error toast. Constructing the dispatcher with an unmapped tag and clicking should no longer throw.